The change-password flow is only tested for the case where the old password is right. Nothing checks what happens when the user types the wrong current password. The back end refuses such a change with a 422 and its own message text. That text, "Wrong password", should be what the user sees as the snackbar message, rather than a generic or missing error. Having this pinned down by a test against the stub back end keeps a later refactor from quietly swallowing the back end's error or replacing it with something less helpful.

The existing ChangePasswordTest signs in as the citizen through LoginPresenter on a ComposeActivity started at the "login_view" route. It then sends a Confirm event to ChangePasswordViewModel and checks the result at the back end: the new password signs in with 200 and the old one gets 401. That covers success only. The failure path has no coverage. In that path the back end answers 422 and the view model has to turn that answer into something the user sees.

I want a second test that goes through the same sign-in, as the worker, and then confirms with "not-the-password" as the old password. It should assert that the first snackbar message is exactly the back end's text, "Wrong password". What the user sees is a UiEffect.ShowSnackbar emitted on the view model's effectChannel. So the test collects effects rather than reading state. The sibling RateOnCloseTest already does this from Java, and I'll follow it. It launches on change.scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT, and collects effectChannel.effects() with a lambda that returns Unit.INSTANCE. Unconfined means the collector is subscribed before I send the event, so the snackbar can't be emitted unobserved.

The collector filters to ShowSnackbar and appends its message to a CopyOnWriteArrayList, because the effect arrives on the coroutine side and waitFor polls from the test thread. Other effects, such as navigation, are ignored so they can't break the check. I need imports for List, CopyOnWriteArrayList, UiEffect, Unit, BuildersKt, CoroutineStart and Dispatchers.

The stub back end has to reply 422 with "Wrong password" for a wrong old password. Whether it already does, and whether the view model's error mapping passes the server text through, still needs a look. If either falls short, the test should fail until it is fixed.